The class ThemeDelegate actually requests runtime permissions, but some of its names do not say so. The launcher field is called `lazyController`, and the `applyTheme` parameter is called `theme` even though it is a `PermissionType`. Anyone reading the class is misled about what these members hold. The names of the field and parameter should describe their real purpose, and behaviour should stay exactly as it is.

Right now ThemeDelegate registers an `ActivityResultLauncher<String[]>` with `RequestMultiplePermissions` in its constructor and stores it in `lazyController`. `applyTheme` takes a `PermissionType` named `theme` and loops over its `getPermissions()`. It checks each entry with `ContextCompat.checkSelfPermission` and collects the ones not yet granted. If any are missing, it stores the callback in `pendingAction` and launches the launcher with them. Neither name matches what it holds, so I'll rename the field to `permissionLauncher` and the parameter to `type`. The logic stays unchanged.

I'm leaving the class name and `applyTheme` alone. Renaming those would ripple into callers, and I want to keep this change local. The field is public, though, so any outside code that reads `lazyController` directly would break. I still need to search the project for such uses, but I expect none. No behaviour changes, so the existing compile and any existing permission-flow tests should cover it. A test would only need to confirm that missing permissions still trigger a launch and that granted ones don't.